Opening the consultation results screen through the app's navigator is fragile: the search screens reach it only through a hand-written relative class name, so a rename or a package mismatch goes unnoticed until runtime. The navigator should target the results screen reliably and in a way tests can exercise.

In FlowController's switch, the consulta case sets `name` to the string ".activity.ConsultaResultActivity". Nearby cases such as velocidad set `cls` to a class literal instead. I still need to check how `name` becomes a component, but it is probably joined with a package prefix. That means the target is only as good as that string and that prefix. The compiler never checks it, and the result depends on the package the intent is built against. Pointing `cls` at ConsultaResultActivity.class, the same way velocidad does, makes the target a compile-checked reference. It also lets the started intent resolve straight to the class. I leave the TorchActivity case alone for now, since it is a separate question.

A class reference needs a matching import next to the other activity imports. The test should start consulta through `FlowController.startActivity` from a plain activity and take the next started intent. It should then launch ConsultaResultActivity from that intent with its extras intact, for example `consultas_src`. From there it can check the real behaviour: once a location fix arrives, the points appear nearest first with the filter applied.